The lockscreen's web view screen still rests on helper types whose names are unclear: its base activity and its null-check helpers give no hint of what they are. It also takes its layout and view ids from a separate web view feature package, and the navigation tracker type it relies on lives apart from the holder that stores it. We want this screen on the standard AppCompat activity base and the usual Kotlin null-check helpers, and its resources drawn from the lockscreen core module. The point is readable code that matches the other lockscreen screens, with no change in behaviour.

Right now WebViewActivity extends k_2 and does its null checks through j_2. It calls j_2.d on the WebView and on its settings, and j_2.m when webViewContentItem is missing, each time followed by throw null. The layout comes from WebViewLayouts.activity_webview and the views from WebViewIds. The navigation tracker is imported from app.features.webview.navigation, yet TrackerHolder sits in app.webview.navigation. These names say nothing about what they do. The sibling BaseLockscreenActivity is already moving to AppCompatActivity, so this screen should follow.

The fix is a set of one-to-one swaps, not a rewrite. I can read the meaning of each helper from how it is used. The one taking the WebView and settings with a label is a not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. The one called just before throw null on an unset field is Intrinsics.throwUninitializedPropertyAccessException. The base class becomes AppCompatActivity. The layout moves to R.layout.activity_webview from app.lockscreen.core, and the ids move to ViewIds in app.resources4.

I keep the method bodies as they are. The throw null after the uninitialized-property call must stay: the compiler does not know that call never returns, and without it the else branch would fall through. The settings are still applied before loadUrl, so the first page load already has JavaScript and DOM storage enabled. CloseButtonListener and PageFinishedClient are wired as before.

Some things outside this file must line up. NavigationTracker needs to exist in app.webview.navigation next to TrackerHolder. TrackerHolder.tracker should be typed as NavigationTracker rather than Tracker. The cast of the tracker to LockscreenAnalytics in both logging paths only works if LockscreenAnalytics implements that interface, so that needs a look. The new R.layout.activity_webview and ViewIds.webView_webBrowser and ViewIds.imageView_close must also hold the same views the old ids pointed to. If they don't, findViewById returns null, and checkNotNullExpressionValue throws on the WebView or setOnClickListener throws a NullPointerException on the close view. WebViewContentItem's own checks move to Intrinsics the same way.

A test should open the activity with a web_view_content_item extra and check several things. The item's url loads, JavaScript and DOM storage are on, and tapping the close view runs CloseButtonListener. Navigation clicks should reach LockscreenAnalytics.logWebViewEvent with the item and placement while a tracker is registered, and nothing should be sent when TrackerHolder.tracker is null. The path where webViewContentItem is unset should throw UninitializedPropertyAccessException naming that property.